The statistics bar chart fragment configures its chart through calls whose names are unclear: single letters like `g`, `H`, `f0`, `S`, and a colour array reached by an opaque package path. Nobody can tell what each line sets, and they do not match the charting library's documented API, so they break against the real dependency. The marker view and value formatters that feed the chart need the same cleanup. The fragment should also read the `Library` passed in its arguments. The chart must look and behave exactly as it does now.

The fragment builds a `BarChart` in a fixed order. It hides the description and tunes the X axis, both Y axes and the legend. Then it attaches a `ChartMarkerView` and builds `BarData` from the items, with the `DateAxisFormatter` already set on the X axis. Most of that tuning goes through methods whose names say nothing. On the X axis it calls `H(false)`, `I(1f)` and `J(7)`. On the left axis it calls `f0(15f)` and `G(0f)`, and on the data `s(10f)` and `v(0.9f)`. The colours come from `d.b.b.a.j.a.e` and are passed to `set.S(...)`, and the position point is released with `MPPointF.f(position)`. The nearby calls already use normal names like `setPosition`, `setTypeface` and `setLabelCount`. So the file mixes the library's public API with names I can only work out from context.

I want each unclear call to become the library's named method. From the arguments and the neighbouring calls the mapping is clear enough. `getDescription().g(false)` disables the description. `H(false)` on an axis turns off grid lines, `I(1f)` is granularity and `J(7)` is the X label count. On a `YAxis`, `f0(15f)` is space-top and `G(0f)` is the axis minimum. On `Legend`, `G(false)` is draw-inside, `J(9f)` form size, `h(11f)` text size and `N(4f)` X entry space. On `BarData`, `s` and `v` are value text size and bar width. `S` on the dataset sets colours, and the colour array is `ColorTemplate.MATERIAL_COLORS`. `MPPointF.f` recycles the pooled instance.

The same letter means different things on different classes: `G` on `YAxis` is not `G` on `Legend`, and `J` on `XAxis` is not `J` on `Legend`. So I cannot do a blind text replace. I have to map each call by the type of its receiver. `H(false)` is consistent on the X axis and the right axis, since both are axis types. I also leave the values themselves alone: 15f, 0f, 7, 9f, 11f, 4f, 10f, 0.9f and label count 8. The appearance must not shift.

The argument lookup is a separate fix. `LibraryArgs.companion.createLibraryArguments(this)` by its name probably builds a bundle rather than reading the one the fragment was given. In that case `bundle.getSerializable(Library.class.getName())` may not find the caller's `Library`, and the instanceof guard quietly leaves it null. Switching to `getLibraryArguments` reads what was passed in. I still need to confirm what both companion methods actually do.

Other classes have to move in step, or the fragment will not compile against the named API. `ChartMarkerView` should extend `MarkerView` and override `refreshContent(Entry, Highlight)`, reading `getX()` and `getY()`. Its `super.refreshContent` call must stay after the text is set, and `getOffset()` should return `MPPointF`. `DateAxisFormatter` and `DecimalValueFormatter` should extend `ValueFormatter` and override `getFormattedValue`. `DecimalValueFormatter` also overrides `getAxisLabel`, and its instanceof check becomes `XAxis`. The colour array stays copied with `Arrays.copyOf`, so the dataset never holds the shared static array. The pooled point is still returned after logging the visible range.

A test should check the configured chart: description disabled, X grid lines off, granularity 1, seven X labels, and both Y axes with space-top 15 and minimum 0. It should check the legend is not drawn inside, with form size 9, text size 11 and entry space 4, and the data has value text size 10 and bar width 0.9. The dataset colours should equal `MATERIAL_COLORS` but be a different array instance. Another test should give the fragment arguments carrying a `Library` and assert it is read back. For the marker, an entry at x 2.9 should read item 2, and a y of 7.9 should display as 7.